The view binding class for fragment_boersenauftrag_detail uses a project-local ViewLookup helper and a local binding.ViewBinding interface. The AndroidX view binding library provides both of these. Other binding classes in the app are moving to the AndroidX versions. This one should match them so that every binding shares one interface and one lookup routine, and code that expects AndroidX bindings accepts it.

Right now FragmentBoersenauftragDetailBinding implements binding.ViewBinding. It resolves its four required children, cancel_button, header, message_view and recycler_view, through ViewLookup.findChildViewById. Each lookup sets id first and casts the result. A null result breaks out of the missingId block, so the failure names the first missing view. None of that flow needs to change. Only the source of the interface and the helper differ. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, including ViewValorDetailBodyBinding and the ebill and zahlung ones that use oddly named helpers. If I left this one on the local types, the app would have two incompatible binding interfaces.

The change is to swap the two imports and the four call sites. The casts stay exactly where they are, so a view of the wrong type under a known id still throws ClassCastException before the null check. I should check that the androidx.viewbinding dependency is on the classpath for this module. Once no binding class refers to ViewLookup or binding.ViewBinding, those local types can probably be deleted. A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing one id produces the missing-view error naming that id.